The search result model classes have been reorganized. The hidden-users payload and the per-user entries now live as cell types in the search model's cell package. The old `HiddenUsersResult` and `HiddenUserItem` data classes are no longer the shape that search feeds deliver. The view holder for the hidden-users row still imports, casts and stores the old types, so it no longer lines up with the reorganized model. This row shows avatars for up to three hidden users and jumps to a tab on click. It needs to keep working with the new cell payloads exactly as it did before.

Today `SearchResultUserHiddenViewHolder.bind` casts `feedItem.object` to `HiddenUsersResult` and keeps it in the `hiddenUsersResult` field. If `getHiddenUsers()` is not empty, it collects `mUser` from at most the first three entries, casting each one to `HiddenUserItem`. It then clears `mViewGroup` and sets the avatars. With the model moved to cell types (`HiddenUsersCell` holding `UserCell` entries), these casts are probably wrong against what the feed now carries. They would also fail at runtime if the adapter hands over the new cell objects.

The smallest fitting fix is to retarget the types and leave the logic alone. I will swap the imports for `UserCell` and `HiddenUsersCell`, and change the field type, the cast in `bind` and the per-entry cast in the avatar loop. I will also update the doc comment that says what `feedItem.object` must be. I keep the field name `hiddenUsersResult` so the click handler, which reads it, needs no edit. Renaming it would widen the change for no behavioural gain. This relies on `HiddenUsersCell` exposing `getHiddenUsers()` and `UserCell` exposing a public `mUser`, which I still need to check. The same package move is happening in other holders and injectors, such as the Aladin card now taking `PicResultCell`, so this file follows that pattern.

The edge cases stay the same as before. An empty list leaves the avatar layout untouched. Five users give three avatars and two give two. `tabIndex` resets to 1 on each bind. A test should bind a `FeedItem` carrying a `HiddenUsersCell` with zero, two and five `UserCell` entries, and check the avatar count each time. It should also confirm that clicking after bind still reaches the tab jump without a cast failure.